Calls in the base activity use unclear single-letter names: the EventBus unsubscribe in onPause and the verbose logging when request listeners are added or removed. Nobody can tell what they do without tracing them. Each call should name its EventBus or Timber operation directly, and behaviour must not change.

Right now onPause calls EventBus.getDefault().c(this), and the comment above it says this unsubscribes from EventBus. addRequestListener and removeRequestListener log through f.a.a_2.a(...). The LogTree class overrides a, b and c on a_2.a_3, and its comments say the a level is verbose and gets dropped. So these messages are verbose logs. I'll replace them with EventBus.getDefault().unregister(this) and Timber.v(...). That keeps the log level, so LogTree keeps dropping these messages once it overrides v, d and e on Timber.DebugTree. I'll use the fully qualified timber.log.Timber in these two spots, as other call sites do, so I don't have to touch the imports here.

The same kind of rename has to happen in the helper classes, views and activities that use these calls, and LogTree has to move to Timber.DebugTree at the same time so everything compiles together. Any remaining calls to f.a.a_2 or single-letter EventBus methods elsewhere in the project still need a look. A test should check that after onPause the activity is no longer registered on the default bus. It should also check that adding the same RequestListener twice stores it once and that removing an unknown one does nothing.